In the driver's payment history, pulling the list down to refresh does nothing after the driver has picked January as the period. Other months repeat the last search and show the result again. January should behave the same: refresh should ask for that period again, show the "Нет данных за период" toast when it is empty, and stop the refresh spinner.

The refresh listener in PayHistoryFragment repeats the last search only when both lastSearchMonth and lastSearchYear are greater than 0. The month comes from a DatePickerDialog, and Calendar months are zero-based, so January is stored as 0. The guard therefore treats January as "no search yet" and skips the fetch. The spinner is probably never cleared on that path either. The real "nothing searched yet" signal is the year, which is never 0 once a date has been picked. So I'll drop the month from the condition and keep only lastSearchYear > 0. I'll also correct the comment so it says that January is 0 and the month cannot serve as the sentinel. Switching to one-based months would be a broader change, because fetchList and the request parameters would need rechecking, so I'll avoid it.

The existing BalanceTest case picks the month before the current one, which is January only when the test runs in February. I'll change it to pick January of last year, which is deterministic and has no data. It then waits for the empty-period toast and the empty list. After that it resets the toast and sets the swiper to refreshing. SwipeRefreshLayout has no public way to fire a pull, so the test reads the private mListener field by reflection and calls onRefresh. It then waits for the toast to come back and for isRefreshing to turn false. That checks that January refreshes and that the spinner stops.